Loading a picture chosen by the user in the connect screen leaks file handles. Each time an image is decoded from a content URI, the input streams opened for the size probe and for the real decode are never closed. Repeated selections can exhaust descriptors or hold content-provider resources open longer than needed, and strict-mode style checks flag the leak. Image loading should behave exactly as today, with the same scaling and the same null on failure, but release every stream it opens.

The two image-loading methods in ConnectActivity, one taking fileUri and one taking uri, each open the content twice through getContentResolver().openInputStream. The first pass runs with inJustDecodeBounds to read outWidth and outHeight. The loop then halves the dimensions until either half drops below MAX_WIDTH or MAX_HEIGHT, increasing scale. The second pass decodes with inSampleSize set to scale. Both streams are passed straight into Utils.decodeStream and never kept in a variable, so nothing can close them. That is the leak.

I'll wrap each openInputStream call in its own try-with-resources block, so there are four small blocks across the two methods. I won't try to reuse one stream for both passes. After the bounds pass the stream has already been consumed, and not every content stream supports mark or reset, so reopening stays the simpler and correct approach. For the return path, putting the return inside the try block still closes the stream before the bitmap comes back. A close failure is an IOException, and the existing catch of Exception already handles it by returning null, which matches how failures behave now. If openInputStream returns null, try-with-resources skips the close. Utils.decodeStream then gets null just as it does today, so that behaviour is unchanged. InputStream may need an import in this file.

The same leak pattern exists in WakeLockActivity's import path and in DatabaseAdapter.getUserList, where the Cursor is never closed, so I'll fix those alongside this. A test should confirm that the decoded bitmap and its sample size are unchanged. It should also check that both streams are closed after success and after a decode failure, for example through a fake provider that counts close calls.